The screens marked with @AndroidEntryPoint, starting with the join-seek activity, still extend the shared BaseActivity directly. Hilt should set them up through its generated entry-point base class, so their view models and other injected dependencies are wired when the screen opens.

JoinSeekActivity is annotated with @AndroidEntryPoint but inherits straight from BaseActivity<ActivityJoinSeekBinding, JoinSeekVM>. That relies on Hilt's bytecode transform to insert the generated parent class. It is unclear whether that transform is active here, so the activity's injection probably depends on build setup it should not rely on. The explicit fix is to extend the generated Hilt_JoinSeekActivity, keeping the same binding and view model type arguments and the layout argument. The BaseActivity import is then unused and goes away. The ARouter @Autowired fields such as available stay untouched.

The other @AndroidEntryPoint activities need the same switch. Where one declares nullable type arguments, as RechargeCardActivity does, they become non-null to match the generated parent. I still need to confirm the generated classes are produced before Kotlin compiles against them. A test should open the screen and check that mViewModel is an injected JoinSeekVM and that binding inflates from activity_join_seek.